XEzoActivityResult has been made generic over its input and output types, so the raw declarations in the Rockchip printer connection screen and the other activities no longer compile. Each activity needs to declare the launcher with the correct intent/result types so the project builds again.

XConnectPrinterRockchip holds a lateinit activityResult typed as plain XEzoActivityResult. That helper now takes two type parameters, and Kotlin rejects a generic class used without its type arguments. This screen launches intents and reads the standard result back, so the parameters should be Intent as input and androidx's ActivityResult as output. Intent already appears elsewhere in this file, probably imported, but ActivityResult needs a new import. I keep the declaration as it is otherwise, still private and lateinit, rather than using a star projection. A star projection would compile, but it would lose type safety where the callback reads resultCode and data.

The same edit applies to XConnectPrinterBill, XConnectPrinterKot, XListSale, XListEstimate, XFormSale, XFormExpense, XListExpense, XListStaff, XListItemCategory, XListPurchase and XFormMoneyOut. Some of those already import ActivityResult and only need the type change. The place where the field is actually created still needs a look, so the factory call infers or states the same pair of types. A test would check that launching through activityResult still passes the result back to the callback unchanged.